The JSON helper's two methods are called getPerson and getPersonList, yet every caller uses them to parse generic response wrappers and beans such as ResBean, HomeListBean and HomeBannerBean, which have nothing to do with persons. The names mislead anyone reading the networking callbacks. Rename them to describe what they actually do, and update every call site across the app, with no change in parsing behaviour.

In this fragment, both request callbacks (the paged list fetch and the banner fetch) first turn the raw result into a ResBean with FastJsonUtils.getPerson. On code "40000" they parse getResobj() again, into a HomeListBean through getPerson or into a list of HomeBannerBean through getPersonList. The same pattern repeats in the about, disclaimer, category, search, message, history and favourites screens. The "Person" names are misleading because nothing parsed here is a person. I'm renaming them to parseBean and parseBeanList, which says that they map JSON to any bean class or to a list of one.

The rename has to reach every caller together, or the build breaks. That covers the delete callbacks that only read ResBean, and files I haven't opened yet. The utility class itself also needs a look. I'm not keeping the old names as deprecated aliases: the callers are all in-app and easy to find, and aliases would leave the misleading names around. Behaviour must not change. The code checks, the toast text and the page-counter handling stay as they are. There's nothing new to test beyond compiling and confirming that existing parsing still produces the same beans.